The sign-in screen shows a "Forgot password" link and a "Sign in with Google" button, but neither does anything today; only the user name and password form works. A user who forgot their password needs a way to ask for a reset link by user name and see the server's answer. A user with a known Google account should land on the dashboard with their details saved, as after a normal login. An unknown account or a cancelled chooser should leave them on sign-in with a clear failure message. Both flows need test coverage.

Right now LoginActivity only registers a click listener on btnLogin. Its onTaskComplete returns early unless callFor is "userLoginEncreption". So tvForgotPassword and btnGoogleSignIn are inert. On the test side, StartTest has one helper, signInThroughLogin. It starts SplashActivity, waits for the next screen, starts LoginActivity, then fills etUserName and etPassword and clicks btnLogin. The new tests need the screen without the form filled in, so I'm splitting that helper. A new openSignIn reaches LoginActivity, and signInThroughLogin calls it before filling the fields. The existing tests keep their behaviour.

For Google sign-in, the activity first shows the progress dialog and runs a "googleSigninSetup" server call. It reads clientId from that response, builds GoogleSignInOptions that request the id token and email, and starts the chooser with startActivityForResult. I'd rather get the client id from the server than build it into the app. If the JSON lacks clientId, the JSONException branch shows the sign_in_failed alert instead of crashing. Once the chooser returns a token, the follow-up call uses callFor "googleSignin". I'm routing that through the same success tail as "userLoginEncreption" rather than writing a second handler. That way the landing screen choice (faculty or dashboard) and the saved preferences cannot drift between the two login paths.

Forgot password opens a dialog built from ForgotPasswordDialogBinding. An empty etUsername should toast enter_user_name and send nothing. ivClose dismisses the dialog. A filled user name sends a request with a "username" form field. The "forgotPassword" reply hides the progress dialog and shows the server text in an alert. If that text is empty, it falls back to unexpected_error.

There are a few edge cases. A RESULT_CANCELED from the chooser must show sign_in_failed and stay on LoginActivity. It must not start another activity or mark the user as logged in. An unknown token must also end in sign_in_failed, but only after the progress dialog hides, so that test waits on acProgressFlowerDialog rather than asserting right away. The Google tests drive the chooser the same way each time. They click the button, wait for the setup call, take the next started intent from the shadow, and feed it a result with receiveResult. A shared chooseGoogleAccount helper keeps that in one place.

The tests need a way to script what the chooser returns. They call GoogleSignIn.answerNextSignIn with an email and token, so that hook has to exist on whatever GoogleSignIn the tests build against. That, and how the fake server matches googleToken, still need a look. For the successful case I take the sample data and give its first user a googleToken. I add a "GET rest/socialLogin/user" path that returns code STU1001, then start the server with that JSON. The sample file is read through Files.readAllBytes on SAMPLE_DATA.

The tests should pin down what a user would notice. After a known token, the app reaches DashboardActivity. SharedPrefrenceManager then holds user id 1001, code "STU1001", the Google email and the "Main Campus" location name. An unknown or cancelled sign-in shows sign_in_failed, the activity is not finishing, nothing new is started, and the login status stays false. For forgot password, the empty case shows the toast with no server request, and closing hides the dialog. A real request carries "asha.rao" as username and shows exactly "A link to reset your password has been sent to your e-mail address." read from the latest dialog's message view.